When the photo and video viewer is opened on a video and closed right away, the delayed auto-play still fires after the screen is gone. It can then touch a player that no longer exists and crash. Closing the viewer quickly should end quietly, with no playback afterwards.

After setting up the gallery and calling updatePageInfo, the activity posts a runnable on photoShowGallery with a 300 ms delay. If the current page is a video, the runnable takes the fragment at currentPosition and starts playback when mediaPlayer.isPlaying() is false and the fragment's surface is ready. Nothing cancels this post when the activity is torn down. Teardown probably releases mediaPlayer and sets it to null, though I still need to check that. If so, a viewer destroyed within the delay hits a null mediaPlayer when the runnable runs.

The smallest fix is to add a null check on mediaPlayer to the existing condition and extend the comment to cover a destroyed screen. I could instead remove the callback in onDestroy, but the posted Runnable is anonymous and not kept, so the guard is simpler. The test should build the viewer with one video, run setup, pause, stop and destroy, then idle the main looper for 300 ms and expect no exception.